When a signed-in customer taps to review a product colour they have not bought, the dialog asking them to buy first appears, but tapping its link to their reviews does nothing, and they stay stuck on the product page. Tapping it should open their evaluations screen, as it does elsewhere. Screens that ask the base fragment to show another screen should actually move there.

Today BaseFragment.pushFragment(fragment, addToBackStack) has an empty body, so any caller that hands it a screen gets nothing. The dialog's link probably reaches EvaluationsFragment through this call, which would explain the dead tap. The app hosts its screens in a navigation graph under navHostFragment, so rather than running a manual fragment transaction beside the NavController, I look up the graph destination whose FragmentNavigator class name matches the given fragment's class. I then navigate to that destination with the fragment's arguments, so callers keep building fragments as they do now. If no destination matches, I return quietly instead of crashing. When addToBackStack is false, I pop the current destination inclusively so this screen leaves the back stack. If there is no current destination, I pass no options.

The test signs in and taps the review link for product 103, colour 1031, which is not bought. It waits for NeedBuyToCommentDialogFragment among the product screen's child fragments, clicks the dialog's label, and asserts that the shown screen becomes EvaluationsFragment. It still needs a check that EvaluationsFragment is a FragmentNavigator destination at the graph's top level, because the lookup only scans the graph's direct children, not nested graphs.